When the device lies flat, the orientation listener reports an unknown orientation, a negative value. Today that value is read as portrait: it clears the portrait hold flag and lets the portrait hold timer run, so a flat device can wrongly switch to portrait. Unknown readings should count as neither portrait nor a reason to release a hold.

The listener treats portrait as anything below 30 or above 330 degrees. OrientationEventListener.ORIENTATION_UNKNOWN is negative, so it falls under "below 30". As a result, holdPortraitDueToRotationNotHappen is set to false on an unknown sample. In the portrait-change block, the check for "not portrait" only resets portraitStartTime when the sample is in 30..330, so an unknown sample also keeps the portrait hold timer running. The landscape ranges, 60..120 and 240..300, never match a negative value, so they already behave correctly.

I want the fix to stay inside the two portrait checks. For the flag, I narrow the low end to 0..29 so negative values no longer match. For the timer, I treat ORIENTATION_UNKNOWN the same as a non-portrait sample, so it resets portraitStartTime and returns. I could return early for unknown at the top of the callback instead. That would also skip resetting the landscape timer, though, and I want an unknown sample to restart the portrait hold. A test should check two things: an unknown sample mid-hold resets portraitStartTime, and it leaves holdPortraitDueToRotationNotHappen unchanged. Angles 0 and 29 should still count as portrait.